When a receipt request fails because of a network or server error, the receipt detail screens, the select-detail screen and the address-select dialog show nothing. The user waits with no feedback. A failed request should show a toast saying the connection failed and to try again later.

Today ReciptService's Retrofit failure callbacks are empty. The IReciptService interface only has success callbacks, and its doc comment says failures are not reported. So ActivityReciptDetail and the others never learn that a request failed. I add a failure callback to the interface that takes a message string. ReciptService calls it from both failure handlers, guarded by a null check on iReciptService, and passes one fixed Chinese "network connection failed, try again later" text. The service picks the text, so each implementer only has to show it, which ActivityReciptDetail does with Util.Tip.

Every implementer of IReciptService now has to provide the method. That covers ActivityReciptDetail, ActivityReciptSelectDetail and DialogReciptAddressSelect; the dialog uses getContext(). Any other implementers still need a look. A test should make receipt_accept fail after confirming in the select screen and assert that the toast appears and the activity does not finish. It should also make receipt_detail fail and assert that ActivityReciptDetail shows the same toast.